RoomInfo exposes the room number through a getter named getCreateTime, although it returns the room id, not a timestamp. Every caller that needs the room id has to know about this mismatch. Room id lookups should read as room id lookups so the code is clear and harder to misuse.

In RoomSvr, the room-switch runnable reads the current room as oldRoomId from getRoomInfo().getCreateTime(). confirmHangup fills the Tick request value the same way. RoomInfoData's getCreateTime simply returns its roomId field, and its class comment has to warn about this. The interface Javadoc still calls it a timestamp. Other callers already treat the value as a room id: the invite message, the room note, the room setting presenter, the top bar and the test helper. Meanwhile getOwnerId is documented as returning createTime, so the current name invites confusion.

I'll rename the interface method to getRoomId, with matching Javadoc, and update RoomInfoData along with every caller across modules. I'll also drop the RoomInfoData comment line and the test helper's note about the alias. Keeping getCreateTime as a deprecated alias would preserve the trap, so a straight rename is better. The compiler will flag any call site I miss.

The returned value is the same roomId field, so behaviour should not change anywhere. One exception needs a separate look: RoomWatcher seeds lastUpdateTime from this getter. A test should confirm that getRoomId returns the id of the room the service is in, for example through the existing roomId() helper.